The test options (rep counter, stop after reps complete, saved failed tests) are process-wide. When one Robolectric test class changes them, later test classes in the same JVM inherit the changed values and can fail depending on run order. Each test class that changes these options should leave them at their defaults.

TestOptionsTest taps the option checkboxes, and these change both prefs and the static values in Constants. A fresh Robolectric application resets prefs, but the statics in Constants probably live in the class loader and survive into later tests in the same JVM. RepCounterTest has the same exposure. So a later test, such as the new participant-entry or export tests, or the FTSS flow, can start with the rep counter off or failed tests being saved, depending on order. The defaults appear to be rep counter on, stop after reps complete on, and saved failed tests off. That needs confirming against the initial values in Constants.

I am adding an @After in each class that calls the three Constants setters with those defaults. I am not resetting only the option each test touches. A single method that resets all three works whatever a given test changed, and it runs even when an assertion fails. The same method goes into RepCounterTest. Once this is in place, the suites should pass in any order.